When the lock-screen card sends the user into the app, the launch should start a fresh task instead of stacking onto an old one. Today it does not reliably do that. Separately, the card's clock should show the same two-part hh:mm time whether the device uses 12-hour or 24-hour mode.

In LockScreenActivity, the intent that opens the app at the wallpaper fragment calls setFlags three times: first 335544320, then 32768, then 268435456. setFlags replaces the whole flag set each time, so only the last value survives. That value is FLAG_ACTIVITY_NEW_TASK alone, and the earlier CLEAR_TASK and CLEAR_TOP have no effect. I want one setFlags call with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, using the named constants. Chaining addFlags would also work, but one call is clearer. CLEAR_TASK already clears the whole task, so I drop CLEAR_TOP. The "SELECTED_FRAGMENT" extra stays the same.

The clock only sets setFormat24Hour("hh:mm"). On a 12-hour device the TextClock uses its 12-hour format instead, which may not split into two parts on ':'. I set the 12-hour format to "hh:mm" as well, so the parsing gets the same text either way. The Calendar fallback for empty text is not affected. A test should check that the launched intent carries both NEW_TASK and CLEAR_TASK, and that the clock text splits into two parts under both time settings.